The view and adapter supplier classes name their activity constructor parameter with single letters such as `t` or `b`. That makes the code hard to read and review. The activity parameter should get a descriptive name, consistently across these suppliers, with no change in behaviour.

SelectForumViewFactory takes a SelectForumActivity as `t` and an Int `type`. When `type` is 0 it inflates `frm_activity_select_forum` through `t.layoutInflater` and checks each required child. For any other value it builds a `ForumCategoryAdapter(t)`. Nothing explains what `t` is, and the sibling supplier ActEditSupplier has the same problem with `b`. The fix is to rename the parameter to `activity` in both classes. It is a plain rename. I am not extracting an interface or splitting the two modes into separate factories, because either would change the public shape, and the goal here is readability.

Because `activity` is a `val` in SelectForumViewFactory, the rename changes a public property name. Any caller that reads `.t` would break, so I still need to search for it. Named-argument call sites such as `t =` or `b =` also need updating. A test should confirm that mode 0 still returns the binding and that other modes still return the adapter.